Changing an existing share on a notebook (its role, scope or categories) currently crashes. The share-row action throws an IllegalStateException saying no caller builds it. Users need to be able to edit a share, so that the change is sent to the server and replaces the earlier grant for that user or target. Otherwise the only option is to delete the share and add it again.

Right now ActionTask variant 17 ("Note share") just throws, because no job exists to run the request. I need a job that takes the ChatStore, the NoteShare being edited and the MutableState holding the current notebook. When it runs, it POSTs to /notes/notebooks/<id>/shares. The body carries target_type, target_id, role, scope only when it is non-null, and categories as an array of strings. Null categories become an empty array, and null entries are dropped. The server replaces the target's earlier share, so re-sending is how an edit is expressed and no separate update endpoint is needed. The job follows the same private-constructor-plus-step shape as StoreRequestRowJob. It takes the unused completion and kind parameters so the call site matches the other jobs. It implements a plain suspend () -> Any? so NotebookShareComponents.launchShareEffect can run it, and I still need to check what that function expects.

Variant 17 then builds the job and hands it, with the state, fl2 and Context, to launchShareEffect. The notebook state is cast to Notebook when the job runs, not earlier. A test should check the path and the JSON body, both with a null scope and with null categories.